The comments test needs to get the list to its last row so the next page of comments loads. Today it does this with repeated simulated drags, which may pull the list past its end or need many passes. Tests need a reliable way to bring a list's last row into view, the way a fling would, without pulling past the end.

The comments test loops up to 20 times. Each pass calls TestSupport.drag on the rows with 420 and 20 and then waits on a condition that is always true. The loop stops once shown(list) catches up with kept. A drag is a raw touch gesture, so it probably goes through the pull-to-refresh handling. That makes the scroll distance hard to predict, and at the bottom it may read as a pull past the end rather than a plain scroll. I want a shared helper in TestSupport that scrolls the ListView directly. It calls scrollListBy(150) and idles the main looper for 20 ms so any posted work runs. It stops when getLastVisiblePosition reaches getCount() - 1, and it is capped at 60 steps so an empty or stuck list still ends. Because it never goes past the end, no overscroll is triggered.

The comments test keeps its waitFor on the next comments. That wait should still pin down that reaching the last row loads the rest, and that the final comment's id matches.